When there are no lists at all, exporting a backup and then importing it does not work. The import should succeed and show the "lists imported" message. It should not crash or fail silently, and the open list should stay unchanged. An empty backup is a valid backup and must restore cleanly.

Today the import in BackupPreferencesFragment sets the open list with Preferences.itemsLists.keys.iterator().next(). If the backup has no lists, that call throws. So a backup written from empty itemsLists and doneItemsLists never reaches the success toast. Reading errors are also only logged in the catch block, so the user gets no feedback and the code carries on to set the open list anyway. I'll make the open-list assignment take the first key only if there is one, using firstOrNull, and otherwise leave currentlyOpenedListName alone. The catch will show the error toast and return, so a failed read no longer falls through. I'm not guessing a list name, because an empty map has no meaningful choice. The export writer goes in use so it is closed on failure too.

The test extends importOrShareBeforeExportSaysNoBackupYet. It clears both maps, exports, declines the share prompt, imports, and checks that the custom toast's txtMessage text equals msgListsImported.